On phones, opening the account from the "more" tab never shows the member's groups. The drawer on tablets does offer them. Members who belong to or own groups should be able to reach their groups from the account screen on phones too.

Right now MoreFragment sends the ACCOUNT option to toUserAccountFragment(false, null). The account screen is always told the member has no groups, so its groups entry never appears. The tablet drawer loads the groups and passes them in, which is why only tablets work. I'll have MoreViewModel collect the member's groups from MenuRepository.getUserGroups() in init, the same way the drawer loads them. It sets userHasGroups when either the belonged or the owned list is non-empty, and stores the mapped UserGroupsUi in its state. The fragment then passes both values into the directions. Doing this in the view model keeps the fragment simple. An error from the flow is caught, so the account just opens without groups. The Koin definition needs an extra scope.get() for the new constructor parameter.

The test should sign in as a member with groups, open "more", then account, then the groups section. It should pin down that UserGroupsFragment lists both "Lectores de novela" and "Club de poesía". The wait before tapping matters because the groups arrive asynchronously.